The element-wise binary arithmetic functor wraps every result array in one of the list types (string, double, float, long, int) and forces it into the adapter variable with an explicit cast. The same cast is repeated in all three operand branches. It adds noise and draws redundant-cast warnings. Worse, a cast to an interface compiles even when the class does not satisfy it, so a type mismatch would only show up as a runtime failure. I want these result assignments checked by the compiler, with no change to arithmetic behaviour or results.

In each branch of the functor, the loop fills a typed `resValue` array element by element. It stops early when `abortLoops` is set. It then builds a `StringList`, `DoubleList`, `FloatList`, `LongList` or `IntList` from that array and assigns it to `adapterRes` through a cast to `ArrayAdapter`. The pattern shows up fifteen times: five element types in each of three larger sections, which probably correspond to different operand shapes. After each assignment, the `if( abortLoops == false ) { break; }` check decides whether to leave the surrounding loop.

The cast is the problem. Java accepts a cast from a non-final class to an interface type even when the class does not implement that interface. So the cast tells the compiler to trust us, and any mismatch is deferred to a `ClassCastException` at runtime. If the list classes really are `ArrayAdapter`s, the cast is redundant and only produces warnings. If they are not, the cast hides a real defect. Either way, a plain assignment is what the code should express. I still need to confirm that each of the five list types implements or extends `ArrayAdapter`. I also need to check how `adapterRes` is declared, raw or parameterized, so that a plain assignment type-checks. If any list type falls short, its declaration has to change as well, and that belongs in files outside this change, which touches only this one.

I am not adding a helper or factory that maps element types to list constructors, even though the fifteen near-identical blocks suggest one. That would be a larger restructuring of the dispatch. It would also blur a change that should be purely about typing. Dropping the cast at each site keeps the control flow, the `abortLoops` handling and the per-type construction exactly as they are.

Edge cases are few because runtime behaviour should not change. The same constructor is called with the same `resValue`, and the same object ends up in `adapterRes`. The one thing to watch is generics. If `adapterRes` is a parameterized `ArrayAdapter` and a list class implements a raw or differently parameterized form, removing the cast could turn a silent unchecked conversion into a compile error or a new warning. That is precisely the kind of mismatch I want surfaced, and the fix goes in the list class, not back into a cast here. All fifteen sites need the same edit so none is left behind with the old cast.

Beyond this file, it is probably worth searching the project for other `(ArrayAdapter)new ...List(` casts in sibling functors, such as unary or comparison ones, and cleaning them the same way. I will only do that after confirming the types line up there too.

For tests, the main guarantee is that the project compiles without casts at these sites. That proves at build time that each list type is assignable to the adapter type. Behaviourally, existing arithmetic tests should keep passing unchanged. If coverage is thin, I want one test per element type (string, double, float, long, int) in each of the three sections. Each should check that the returned adapter is the expected list type and holds the expected element values. Each should also check that an early abort still yields the partially computed list exactly as before.